Logging across the app goes through a class named Logger2. The "2" suffix is confusing and makes it hard to tell which logger is the real one. Every caller should use a single logger named plainly Logger, with the same calls it already makes (info, debug, error, i, d, e, log). The fragments, entities, views, managers and callbacks that log today, such as RewardListFragment, AttentionListFragment, ChannelEntity and MyCloudManager, should keep logging exactly the same messages under the same tags. Nothing visible to users should change; the aim is a clearer codebase.

Right now RewardListFragment imports app.clean.Logger2 and logs through it in several places: onResume, the onError of the like-list request, the start of parseLikeList, the list-size message after a page is appended, the catch block when parsing fails, and the onRetry and onLoadMore listeners. Other classes use the same class with a different method family. AttentionListFragment calls i, d and e, and PersonalHeadView calls i. ChannelEntity and the Tongdun callback call log. RewardListFragment and AttentionUserEntity call info, debug and error. So whatever the logger is called, it has to keep all of these method names.

The request is to use the plain name Logger everywhere. I am doing it as a straight rename at every call site and import, with the tags, message text and method names left as they are. I could leave a Logger2 alias in place, or build a wrapper that delegates to it, but that keeps two names alive and leaves the confusion in place. The goal is one name, so the call sites should point straight at Logger. I am also not going to reconcile the method families (info vs i, for example). Doing that would mix a behavioural cleanup into a rename.

Several files need care. TongdunInitCallback and MyCloudManager use the logger, but their imports are outside the hunks I am working from. I still need to check whether they import it explicitly or sit in the same package, and update the import if there is one. Some leftovers should stay as they are: the odd "jdoe" tag in RewardListFragment's onLoadMore and in AttentionUserEntity, and the missing separator in "result=" + result + "page=". Tags matter to anyone filtering logcat. More files change beyond these, so after the edit I should search the whole project for any remaining Logger2 references, including reflection or proguard rules if there are any. I also need to confirm that no other class named Logger is imported in these files, which would clash.

Tests should show that behaviour is unchanged. Parsing a code-0 response still appends items, moves page forward on a full page, and shows "no more" on a short page. A malformed result still hits the catch and, in RewardListFragment, calls showError. A compile of the full project with no Logger2 reference left is the main check.